The naming in the animator panel class is misleading. The field that holds the component supplied by the animatee, via getAnimatorEnclosingPanel(), is named as if it were the animator's own panel. In the control-panel setup, a local variable carries the "m" member prefix, and a panel that wraps the snap button is named as though it were the button itself. Anyone reading or maintaining the layout code can easily confuse these with real fields or with mSnapButton. The names should say what each thing is and follow the project's prefix convention. Behaviour must not change.

Right now AnimatorPanel keeps a protected Component field called mAnimatorPanel. The constructor fills it from mAnimatee.getAnimatorEnclosingPanel(). The layout code later adds it to mContentPane under the card name "animatee" and makes it visible. So the object is the animatee's enclosing component, not the AnimatorPanel, yet the field name suggests the opposite. Inside a class that is itself the animator panel, that reads as self-reference and invites mistakes. I'll rename the field to mAnimateePanel, which matches both its source and the "animatee" card key.

The control-setup method has two smaller problems. It declares a local JPanel as mMotionControl. The "m" prefix marks members everywhere else in this class (mControlPanel, mFilmBar, mPlayButton and the rest), so the local looks like a field. It becomes motionControl. The editable branch builds a FlowLayout JPanel called snapButton that only holds mSnapButton. With a real button field named mSnapButton right next to it, a reader could mix them up when looking at mControlPanel.add(snapButton, BorderLayout.CENTER). It becomes snapButtonPanel, matching editButtons as a container name.

I considered renaming the accessor or the card name as well, but those touch the animatee contract and possibly other classes. This task is purely local cleanup. The two locals are method-scoped, so renaming them carries no risk beyond the method body. I'm also leaving alone the odd fact that mFilmBar.getSlider() is added to motionControl twice. Changing it would alter behaviour, so it belongs in a separate change.

The field is the one thing that needs care, because it is protected. Subclasses in the project could reference mAnimatorPanel directly and would stop compiling after the rename. I still need to search the whole project for mAnimatorPanel and update every hit, including any subclass of AnimatorPanel. Inside this class, the uses I know of are the declaration, the assignment in the constructor, the add to mContentPane and the setVisible(true) call. All of them must move together.

Since this is a pure rename, there's no new logic to test. The check is that everything compiles and the panel still looks and behaves the same. A light test could build an AnimatorPanel with a stub animatee and assert three things: the animatee's enclosing component ends up in the content pane under "animatee" and is visible, and the control panel has the motion controls in WEST. In editable mode it should also hold the snap-button container in CENTER and the edit buttons in EAST. That pins the layout the rename must not disturb.